The customer edit screen has two crash-prone paths. If the area picker is tapped before the area list has loaded, the popup is built with an empty list and stays that way, because a later response never reaches it. Typing non-numeric text such as "." into a budget or measure field and saving crashes the app. Both should fail gracefully: the save should show an error toast and stop.

Right now the area click handler hides the keyboard and then, if selectPopView is null, builds the SelectPopView once from whatever cityBeans holds and reuses it afterward. When cityBeans is still null on that first tap, the popup is built from nothing and keeps it, since a later getArea response has no way into the existing popup. Rebuilding the popup on every tap would also work, but it is simpler to refuse to build it until the data exists. When cityBeans is null I call getArea() and break. The user taps again once the data has loaded, and the popup is built from the real list.

In the save path, the min/max budget and measure fields treat empty as "0", then call Double.parseDouble. Text like "." throws NumberFormatException, which crashes the app. I wrap the whole parse block in one try/catch, show the toast "请输入正确的数字" and return false so nothing is saved. One catch covers all four fields, which matches the single generic message. The test should type "." into et_min_budget, press submit, assert that toast, then clear the field and carry on with the existing duplicate-mobile check. That shows the error does not leave the form stuck.